The variant row in the import preview no longer matches the shared import preview helpers it calls. Its calls to the pill row, the duplicates info sheet and the selection surface pass arguments in an order or number those helpers do not accept. The row should again show the variant pills, the status line, and either the duplicate notice (with its Russian explanation text and small padding) or the selection surface. This matters because every track with variants in the import preview is drawn through this row.

Inside its composable body, the row renders the variant pills through PreviewPillRow, then ImportPreviewStatus. After that it branches on duplicate. A duplicate gets DuplicatesInfoSheet with a fixed explanation string and a padded modifier. Anything else gets SelectionSurface with the selected flag, the enabled flag, onSelect and the accent colour. The helpers in ImportPreviewKt are being reworked: elsewhere, DuplicateHint and drawDuplicateHint become StatusCard and drawCreateOption becomes drawLabeledCard. So these three call sites have to follow the shapes those helpers now have.

PreviewPillRow and SelectionSurface each take a modifier that this row leaves as null. A bare null is not enough, because the helper also needs to be told that the parameter is defaulted. So I add the trailing defaults mask after the changed flags: 32 for the pill row's sixth parameter and 8 for the selection surface's fourth. DuplicatesInfoSheet now takes the message first, then the modifier, the composer, the changed flags (54) and the defaults (0). The old call put the integers first and the text last, so I reorder it rather than add an overload that keeps the old order. The composer groups and keys stay as they are, so the slot structure in both branches is unchanged.

Every other caller of these helpers still needs a check, as the other dialogs are being updated at the same time. A test should render the row twice. A duplicate row should show the exact message and no selection surface. A non-duplicate row should show the selection surface, follow the enabled flag, and call onSelect on tap. The pills should appear in both cases.